Callbacks in the payment code end by returning the unit value through the opaque reference `o8.l_2.a`, so readers cannot tell what these callbacks return. Make them return Kotlin's `Unit` by its real name, everywhere this sentinel appears, without changing what any callback does.

In PaymentErrorHandler both branches of the switch forward the purchase and an error to their handlers, log the message at level 3 with the invoice id, and then return `o8.l_2.a`. That value is probably the unit singleton, and `Unit.INSTANCE` should be the same object. The handler still has to return something, because it implements the function interface `c9.l_2`. The only fault is that the name hides what the value is. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The forwarding, the logging and the possibly null `getMessage()` stay as they are.

I could add a local alias, but that would keep the opaque name alive, so I do not. The same return appears in many callbacks: ReplyAdapter, TickSource, SendEventTask, ErrorMapper, PayNavigator's lambda and others. All of them need the same edit, and so does the `(o8.l_2)` cast in ValueFormatter. Other uses of `o8.l_2` still need a search. A test should check that the handler still returns the unit instance and still calls both handlers and the logger.